The grid spacing decoration cannot be used with the androidx RecyclerView. It extends a base class, overrides a callback and calls a position lookup whose names are unclear and are not part of the library's public API. It should build and hook into the real item decoration callback, so grid lists get their column and row spacing.

Right now GridSpacingDecoration extends RecyclerView.n_2, overrides a method g(Rect, View, RecyclerView, RecyclerView.a0_2) and gets the item index through parent.f0(view). None of these match what androidx RecyclerView offers, so the class does not build against the library. Even if it did, RecyclerView would never call g to compute item offsets. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. The index lookup becomes parent.getChildAdapterPosition(view). The spacing rules stay as they are: a position whose remainder modulo spanCount is 0 gets no left inset, remainder 1 gets horizontalSpacing, any other gets twice that, and positions at or beyond spanCount get verticalSpacing on top. Nearby classes, GridSpacingItemDecoration and the ButterKnife view binders, need the same move to the real API names.

getChildAdapterPosition can return a negative value while an item is being removed. In Java, -1 % spanCount gives -1, so that value lands in the doubled-spacing branch. GridSpacingItemDecoration returns early for a negative position, and this class probably needs a look for the same guard. A test should lay out a grid with a known spanCount and check the left and top offsets for the first row and for the later columns.